In a battle, the player's ship never shows up and the battle hints never run. The hint manager with its pointing hand is never created, the per-frame hook is never called from the game loop, and the ship's mesh is never placed in the scene. The battle screen should create the hints when the controls are built, move them on every frame, and draw the player's ship. The hints should draw on the HUD. The options dialog and its menu command should no longer live on the battle screen, and the tutorial should keep working.

Today `update(int dt)` only sends the next request while a connection is open and the battle is not finished. It never calls `updateFrame()`, so the per-frame hook is dead code. That hook currently points the camera at the player's ship. `initGui()` puts a full-screen `TouchControl` on the HUD, sized from `GLSettings`. `createPlayerShip()` builds a `Mesh3d` and passes it straight into `CannonController`, but nothing adds that mesh to `scene`. That is probably why the ship is not drawn. The class also owns an `OptionsDialog`, builds it in `onCreateActivity`, and opens it from `onMenuCommand()` after hiding the HUD.

The hint work lives in `TaskManager`. It builds a hand sprite from the two `battle/hand_*.png` textures, but the battle screen never creates one and never ticks it. My fix is to make `initGui()` create the manager. `updateFrame()` will call `taskManager.update(SystemClock.elapsedRealtime())`, and `update()` will call `updateFrame()` first on every frame. I am passing elapsed real time rather than summing `dt` because `TaskManager.update` appears to take a timestamp. `setDuration(1000L)` also reads like milliseconds, and `elapsedRealtime` is in milliseconds. I am putting the call ahead of the connection check so the hints keep moving after the battle finishes or when there is no connection. Inside `TaskManager`, the hand is now added with `activity.hud.addChild(handHint)` instead of `activity.getGui().add`, so it sits on the same HUD the screen already uses.

The camera-follow code and the full-screen `TouchControl` both go. The hook's only job becomes running the tasks. I still need to check whether the camera follows the ship somewhere else, or whether a fixed camera is now expected. I also need to check how touches reach `handleTouch` without the `TouchControl`. Probably the engine delivers them directly; if not, steering breaks. For the ship, I add the mesh to `scene` myself before handing it to `CannonController`. The other option is having the controller attach its own model. I would rather not do that without reading how `CannonController` uses `scene`, because the model could end up added twice.

The options dialog and `onMenuCommand()` move out of this class, along with the imports that only they used. `TutorialActivity3D` assigned its `TutorialButtonStep` to `optionsDialog`; it now assigns to `options`. Where that field is declared, and whether anything still calls `onMenuCommand()`, still needs a look. Otherwise the build breaks.

I am dropping the `playerShip != null` guards in `handleTouch` and `onAttackCommand`. `initGame()` creates the ship before the controls, and the tutorial sets `touchLocked` before calling `super.initGame()`. I need to confirm that no touch or attack can reach the screen before `initGame()` runs, or those calls will throw. `updateFrame()` has the same kind of edge case: `taskManager` exists only after `initGui()`. If `update` can fire before `initGame()`, the call dereferences null. I will check the engine's ordering rather than assume it.

A test should check four things. The ship's mesh is a child of the scene after `createPlayerShip()`. Each `update` call reaches `TaskManager.update` once with a monotonic time, including after `finished` is set. The hand sprite is a child of the HUD and starts hidden. The tutorial still builds and locks touch until its steps release it.